In the "my published content" list, long-pressing a row opens a one-button dialog that deletes that row's content. Today the item to delete is looked up by position only when the button is tapped. If the list reloads or changes in the meantime, a different piece of content can be deleted. Also, when the delete request fails, the user sees nothing at all. The dialog should always delete the item that was actually pressed, and a failed delete should show a clear failure tip.

The long-press handler in MyPublish1215Fragment receives a position, then shows a OneButtonDialog whose button callback calls dataList.get(position) twice: once for the instanceof ContentDto check and once to get the content id for deleteContent. Those lookups happen when the button is tapped, not when the row is pressed. If dataList changes while the dialog is open, the same index can point to another entry or to nothing. One way is a refresh, which getData(0) after a successful delete probably triggers, or a page load. That means the wrong content could be deleted. The onHttpError override is empty, so a failed request gives no feedback at all.

I'll read dataList.get(position) once, at long-press time, into a final local, and use that reference for both the type check and getContentId(). I considered checking that the position is still in range when the button is tapped, but that still couldn't tell whether the same item sits there. Holding the item reference is what actually pins down the target. The instanceof check stays, so a null or non-ContentDto entry is still skipped. For errors, I'll show a TipMessageFragmentDialog with "删除失败", matching how success already shows "删除成功" and reusing the same tag. The success path keeps reloading from page 0. I'll update the comments to match.

The get at press time could still throw if the position is already stale, but that risk isn't new. A test should reload the list between the long-press and the tap and then check that deleteContent gets the originally pressed item's id. It should also check that an HTTP error shows the failure tip.